The feedback form's multi-select and rating views only signal that something changed, without telling the caller what the user picked. Listeners should receive the chosen answer on each interaction, so screens can act on it without reading it back from the view. Answer-input tracking in the feedback questions list must keep working.

Right now `FeedbackQuestionsAdapter.onBindViewHolder` wires two listeners. For view type 2 it sets a no-argument change listener on `multiSelectView`. Otherwise it sets a plain single-argument click lambda on `ratingView`, which today probably resolves to the standard `View.OnClickListener`. Both just call `listener.onAnswerInput(position)`. I am changing the multi-select change callback so it delivers the selection result. I am also giving `FeedbackFormRatingView` its own `OnClickListener` type that reports the rating. This breaks the adapter in two ways. The no-arg lambda no longer fits the callback's shape. And `v -> ...` becomes ambiguous between the inherited View overload and the new one.

The adapter only needs the position, so the lambdas accept the argument and ignore it. For the rating view I cast the lambda to `FeedbackFormRatingView.OnClickListener`. That selects the view's own callback, which probably fires when a rating is chosen. The generic View click is not what I want, and it may not even fire when a star inside the view is tapped. A test should check that choosing a rating and changing a multi-select option each still call `onAnswerInput` with the right position. It should also check that the rating listener receives the selected value.